MessageDialog always shows the default text from its layout. Calling setMessage on a dialog has no visible effect, so callers cannot show their own message. The text passed to setMessage should appear in the dialog whenever it is set.

In MessageDialog, createContentView runs during the BaseDialog constructor, before any field is assigned. At that point message is always null, so the TextUtils.isEmpty check skips setText and the layout's own text stays. The TextView is only a local variable there. setMessage later stores the string in the field, but nothing reads that field afterwards, so the view never changes. The fix is to keep the TextView in a field, tvMessage, and have setMessage write the text straight to it. I keep the existing null-guarded setText in createContentView as it is. I don't try to move inflation out of the superclass constructor, because that would change how BaseDialog works for every dialog.

Edge cases: tvMessage is assigned during the superclass constructor. This is probably safe because the field has no initializer that would reset it to null afterwards. setMessage with null or empty text now clears the view instead of leaving the layout text. I also need the explicit R import so the resource lookups resolve. A test should build the dialog, call setMessage, and check that tv_message shows exactly that string.